On the message/comment notices page, a notice can outlive the reply it refers to. When the reply's author deletes it, a pull-to-refresh still brings the notice back, but with no comment attached. Tapping that row's theme area should then do nothing: no crash, and no detail page opened for something that no longer exists. This case has no test coverage today. I want a test that pins down this behaviour so it does not regress.

The existing tests in MsgCommentActivityTest go through MsgCommentActivity, wait for the MyMsgFragment tab, and check that notices and replies load through the presenter. None of them covers what happens when the reply behind a notice has been deleted. After a refresh, that notice probably comes back with getComment() returning null. The row click handler on theme_cl most likely reads from the comment to decide where to navigate, so this state is worth guarding against. I won't claim the handler already copes with it. The test will show that, and if it fails, the click path in the fragment's adapter needs a null check.

I'll build the scenario end to end through MineTestEnv instead of faking a null comment in the presenter, because the real backend response is what matters here. User 13900106002 replies to 13900106001 with commentRepliedTo. I then sign in as the replier and fetch the reply id from comment_v2/mylist, taking the first entry of data.list. I delete it with comment_v2/del and sign back in as the recipient. Then I trigger mRefreshSrl.autoRefresh() and wait until getPagedDatas() holds exactly one item whose comment is null. That wait condition rules out a stale first page and an empty list, either of which would make the click meaningless.

The assertion is that clicking theme_cl on the first child of mContentRv starts no activity, so shadowOf(page).getNextStartedActivity() must be null. That needs a static import of assertNull. I check only the theme area, because that is the row element tied to the missing reply. Other click targets stay out of scope for this test.